On the pen and text little boards, permission to answer is granted to the wrong students. The check counts a student as listed whenever their id appears anywhere inside the comma-separated uuids string. Student "2" gets permission from "12,3", and a missing uuids value probably crashes the board. Only students whose id is exactly one of the listed ids should be able to answer. Also, the teacher's distribute button starts hidden, so the teacher cannot hand out or take back a board. The teacher should see it from the start.

In TextBoardView, the history-state handling for status 2 (take back) and status 3 (restart) sets hasPermission with boardState.uuids.contains(userId). That is a substring check on the raw string, so id "2" matches "12,3". A null uuids throws before takeBackTextBoard or restartTextBoard runs. PenBoardView has the same code in both cases. I fix both files the same way: if uuids is null, there is no permission; otherwise I split it on commas and check the resulting list with Arrays.asList(...).contains, which needs the java.util.Arrays import. Splitting keeps this to one expression, and the comment already describes the string as comma-separated. I am not trimming spaces around ids, because nothing in these views suggests they occur. That still needs a look against whatever builds the string.

Separately, distributeBtn's visibility is tied to isTranslateAble(). The pen board's comment says that returns false at this point, so the button starts hidden even for the teacher. Distributing and taking back are the teacher's actions, and closeView is already gated on isTeacher(). I gate distributeBtn the same way in both views.

Tests should pin both behaviours. After the teacher opens each board, distributeBtn must be VISIBLE. For a student with id "2", feed a status-3 BoardState with uuids "12,3", then null, then "12,2". Only "12,2" should give permission: ableOperate() on the pen board, and non-null full data from the text board.